A logged-in user has no way to share their account with someone who wants to add them as a friend. The profile page lists reading history, favorites and the other subpages, but it has no personal card. Users want to open a card from the profile page that shows their nickname, ID and a scannable add-friend QR code, and to save that card as an image to the gallery. Logged-out users should not see the entry.

Today ProfileV2Screen holds a few remembered flags, isRefreshing and isCheckingUpdate, and renders a ProfileV2SubpageSection of ProfileV2IconRow entries. The first entry is 阅读历史, followed by 我的收藏, with ProfileV2SubpageDivider between rows. None of these rows lets the user show who they are. The card itself is a dialog, MyCardV2Dialog, which builds the QR from the session uid and handles saving the poster. On this screen I only need an entry point and a way to show the dialog. I can add a remembered showMyCard flag next to the other state and render the dialog whenever it is true, with onDismiss clearing it. That matches how this composable already keeps its local UI state. It also means I don't need a new route, since a card is a small overlay rather than a page.

The card only makes sense with a real uid, so the row and its divider sit inside an isLoggedIn check at the top of the section. For the icon I will import Icons.Filled.QrCode2. A test should check that "我的名片" appears only after login, and that tapping it opens the dialog showing the user's nickname and ID. It should also check that "关闭" dismisses the dialog.